Several composable lambda bodies call the composer's `shouldExecute` with the skip/force bit first and the "should run" boolean second. This does not match the order the method expects, so these lambdas probably fail to build or misjudge when to recompose versus skip. Every call site should pass its arguments in the expected order, so skipping works as intended.

Each of the three lambda bodies in this class does the same thing. It derives `shouldRun` by comparing masked `flags` against a value (`(flags & 19) != 18`) and takes `force` as `flags & 1`. It then asks `impl.shouldExecute(force, shouldRun)` whether to run the body or call `skipToGroupEnd`. The method probably takes the boolean first and the int second, so the arguments arrive reversed. Depending on how it is declared, that means a type mismatch or a wrong skip decision. The fix I want is to put the arguments in the right order at the call site, `shouldExecute(shouldRun, force)`. I don't want to add an overload or reorder the method's parameters. Those would affect every other caller and hide the mismatch instead of correcting it.

The same reversed pattern appears in many other lambdas with different composer types, including `UiComposerImpl`, `DefaultComposer`, `ComposerState` and `Composer`. All of them need the same swap, and the remaining call sites across the project still need a search. The bodies themselves stay unchanged: the remember/`IndexedLambda` path and the `ContentRenderers.render` calls. A test should confirm two things. With the skip pattern (`flags & 19` equal to 18) and no force bit, the body skips to the group end. With the force bit or changed inputs, the body runs.